Several parts of the app look up drawables and colors through small hand-rolled wrapper helpers. The same helpers are duplicated under different packages, for example in app.resources, compat, app.contentcompat and colors. The map style listener also builds layers through two separate factory holders. This spreads the same trivial logic across many places and makes the code harder to follow. We want these screens to use the standard AndroidX ContextCompat lookups directly and to create map layers through one shared entry point. Behaviour on screen must not change: markers, badge tints and layer order stay as they are.

Today MapStyleLoadedListener gets its marker pin drawables from ContextDrawables.getDrawable in three places, one for each kind of selection, and gets the group pin the same way. It reads colorPrimary through ColorResources.getColor. The circle and symbol layers come from two holders: MapLayerFactory.create builds the circle layers, with a CircleColorStyler or a MapLayerStyler, and LayerFactory.create builds the symbol layers, with a SymbolLayerStyler. ReservationViewHolder, PermitMapStyleListener and PermitDetailsFragment each import their own copy of the same wrappers from a different package. These wrappers probably just forward to ContextCompat, so they add indirection and no behaviour.

The plan is to call androidx.core.content.ContextCompat.getDrawable and ContextCompat.getColor directly at each call site and delete the wrapper imports. For layers, I call a top-level create from app.search.ui2, probably overloaded on the styler type, in place of the two factory objects. I considered keeping one canonical wrapper and pointing everything at it. That would still leave a project-specific name standing in for a well-known library call, and it would not remove the duplication in spirit. Going straight to ContextCompat is the idiom most Android developers already know.

The nullability has to line up. ContextCompat.getDrawable returns a nullable Drawable, and the existing code already handles a null result. The fragment.activity?.let chains, the drawable?.let { BitmapUtils.toBitmap(it) } step and the later if (bitmap != null) guards all stay, so a missing resource still just skips the marker, as the comments say. ContextCompat.getColor returns a plain Int, which feeds CircleColorStyler(primaryColor, 1) and ColorStateList.valueOf without change. In the view holder the lookup receives the fragment as context (it, or fragment), so I need to confirm that fragment really is a Context there, probably a FragmentActivity, or ContextCompat will not compile.

Layer order matters. The comment notes that layers stack in the order they are added. The unselected circles and symbols come first, then the selected circles and symbols, then amenities, and count comes last. I keep the ActivityUtils.addLayer calls in the same order and only change which function builds each layer. Each call keeps the same ids and source names ("campsite-circles" with "campsite-source", and so on) and the same styler arguments, including the SymbolLayerStyler indices 16 to 19.

The other files need the same treatment. In ReservationViewHolder the badge background and tint calls for ovalbutton_yellow, teal_accent and sun_deep switch to ContextCompat. PermitMapStyleListener does the same for its marker drawable. PermitDetailsFragment swaps the PorterDuff tint colors whiteText and blackText over to ContextCompat.getColor. That file and the timed-entry list fragment also need binding import adjustments and property-style overrides in the same sweep. Once no caller remains I can delete the wrapper classes and both factory objects, but first I should search the whole project for any leftover references. Any code path that goes through a build step or reflection also still needs a look.

For testing, a map style instrumentation test or a Robolectric test should confirm that loading the style adds the layers with these ids in the same order. It should also check that a valid resource id still produces a point annotation, and that the ic_pin_group image is still registered. A view-holder test should check that a reservation type badge gets the yellow oval background and the expected tint color. A missing-drawable case should still produce no marker and throw no exception.